Some screens are missing from the menu bar. There is no Ficha de Variação entry under movimento. Relatórios lacks Anexo II for both Receita and Despesa. Ferramentas has no shortcuts panel. Users can't reach these screens from the menus, so they should be added under the right menus.

MenuTelas builds its menus with the helpers painel and janela. painel puts a panel into the main window, and janela opens a separate window. The last group of entries ends with the Ferramentas tools: Inconsistências, Configuração de E-mail and Correções do Syriria. Nothing builds contabil.FichaVariacaoCadastro, the Anexo II receita and despesa printers, or the shortcuts panel, so those screens can't be reached from the menu. I'll add them with the same helpers. The cadastro and the shortcuts panel go in with painel because they are embedded screens. The two Anexo II printers go in with janela because they are windows of their own. The receita constructor takes the report title and the despesa one AccountingDialogs.ConfigData.descricao, then both take AccountingDialogs.codeC and the same empty-string and true arguments used elsewhere. I still need to check that those signatures match.

The menu routing is the part that needs a test. It should call MenuTelas.adicionarMenus on a frame and click the item labelled "Atalhos". Then it should confirm that an AtalhosPanel lands in the content pane and that its linkTrocarNomes opens AssinaturaDialog. The mended report links in MenuRelatorios and the clearing in PlanningPanel are covered by sibling tests in the same suite.